The variable names in `BalanceResponseParser.parseBalance` mislead. The top-level JSON object is called `jsonBalanceResponseArray`, and the "result" array is called `resultObject`. Readers expect the opposite types. The names should match what the values are, and parsing behaviour must stay exactly the same.

Right now `parseBalance` wraps the input in a `JSONObject` and stores it as `jsonBalanceResponseArray`. It then calls `getJSONArray("result")` and stores that array as `resultObject`. The names are backwards. The status code is read with `getInt(1)`, and on code 0 the card data comes from `getJSONArray(5).getJSONArray(0)`, so anyone following the indexing has to keep correcting for the names. I will rename them to `jsonBalanceResponse` and `resultArray` and update every place they are used: the "result" lookup, the status read and the card lookup in the 0 branch. No logic changes. The keys and indices stay the same, and the mapping of 0, 150 and everything else to `BalanceError` stays as well.

I am not adding a wrapper type or changing the signature, because this is a readability fix only. The tidy-ups in `MemberBalanceFetcher` and the analytics executor are separate cleanups of the same kind. Existing parser tests should keep passing unchanged. They should cover code 0 with card fields, code 150, and an unmapped code.